In the tea punch-in record list, a day with no punch times can still respond to taps on its row. This happens when a recycled view keeps the click listener from an earlier day's binding. Rows without punch data should not be clickable, so users aren't sent somewhere for an empty day.

The adapter's bind code for each punch-in day checks whether dataBean.time is empty. If it is, it hides mTvTotalTime, mTvTimeInterval and mTvUncompleteTimeInterval and leaves itemView's click listener alone. The existing comment even says no listener is set in this pass. RecyclerView reuses view holders, so an itemView that was bound to a day with times probably kept its listener from the other branch. That stale listener then fires for an empty day, likely carrying the old day's data.

The fix is to call itemView.setOnClickListener(null) in the empty-time branch. Visibility gets reset there already, so this keeps all the per-bind state handling in one place. I'll also update the comment so it describes the new behaviour. The non-empty branch probably sets its own listener, which I should still check.

A test should bind a holder to a day that has times, then rebind it to a day with an empty time, and confirm that itemView no longer has a click listener.